The Music tab tests in MusicEditTest reach list rows clumsily. Each test fetches the laid-out RecyclerView and then digs into a view holder by position itself. One test even keeps the list and clicks a second row after the first click has already started the song-list activity. I want each row looked up fresh, with the Music tab selected and the list laid out every time, so these tests stay short and don't depend on list state left over from an earlier click.

Right now musicList() selects the second tab, idles the main looper, finds rc_music in the music fragment, measures it and lays it out at 2000 by 300, then hands back the RecyclerView. Every caller chains findViewHolderForAdapterPosition(n).itemView onto that. storageAndOnlineOpenTheSongListWithTheirSource holds on to one list reference and clicks position 1, then position 0. Between those two clicks the first click has started SongListActivideodownvity for result, and the editor's state around the preview is also changing. So the second lookup probably runs against a layout that is no longer current and can hand back a stale or missing view holder.

I'll swap the helper for one that takes a position and returns that row's itemView. It redoes the tab select, idle, measure and layout on every call. That moves the repeated chaining into one place, and each click gets a row from a freshly laid-out list. I could keep returning the list and relayout by hand before the second click. But making the helper per-row removes the whole class of stale-reference mistakes, and it matches the position-based lookup the new tools tests use. The file now needs the View import.

One edge case: findViewHolderForAdapterPosition returns null when a row isn't laid out, so the layout bounds have to cover positions 0 to 2. I'm keeping them as they are. The tests should still confirm three things. Row 2 makes audio_rain.m4a the editor's music with the title "Rainy". Rows 1 and 0 each start the song list with request code 222. Splash_Screen.selectedMusicSource is set to 1 and 0 respectively.